The `weight` field on CarTuning is misnamed. It holds the red channel of the wheel disk tint, alongside `grip` and `braking` as green and blue. It has nothing to do with vehicle mass. The field should carry a name that says what it stores, so readers stop mistaking tint data for a physics stat.

Every use of `weight` treats it as a colour component. CarSlot falls back to `getDiskScaleX()` for it. RecordsMenu, GarageView and RaceSession pass it with `grip` and `braking` as an RGB tint or disk scale. PaintPanel and HueSlider convert it with `rgbToHsv`. Car's constructor fills it from `getDiskScaleX()` and serialises it as a float. So the name is just wrong. I'll rename it to `diskRed`, which matches the local variable CarSlot already uses, and update every reader and writer. That covers both copy blocks in CarTuning, `hasWeight()`, Car's constructor, copy, write and read, plus the UI, test and race code.

`grip` and `braking` are misnamed in the same way, and `hasWeight()` keeps its old name. Renaming those too would touch more callers, so I'm keeping this to the one field for now. The stream order in Car's write and read doesn't change, so saved data stays compatible. A test should confirm that PaintTest's disk-colour output is unchanged.